In the questions list parsing, the code that reads the server's JSON reply is harder to read than it should be. The array under "data" is held in a variable called `response`, and the image URL is copied into a throwaway local before being saved. The naming should match the JSON keys, and the parsing should keep exactly the same behaviour.

Right now the parser builds a JSONObject from `result`. If it has "url", it copies the value into `webUrl` and then passes that to `preferences.setImageUrl`. If it has "data", it stores the array in a variable named `response`, sets `hasMore` from whether the length is zero, and loops over the entries to build Question items. The name `response` reads as if it were the whole reply, when it is actually the "data" array, and the `webUrl` temporary adds nothing.

I'm renaming the array to `data` to match its key and passing `object.getString("url")` straight into `setImageUrl`. I'm keeping the explicit if/else on `hasMore` as it is, so the scope stays a rename and inline only. Nothing outside this block should reference these locals, and I'll recheck the rest of the loop for any leftover `response` use. A test should confirm that an empty "data" array still sets `hasMore` false, that a non-empty one still sets it true, and that the URL is still stored.